The touch handler in app.clock that widgets and clock views attach is still named WidgetTouchHandler. That name no longer matches how it is used or named elsewhere. Every memory widget variant should attach the renamed handler, with unchanged behaviour and unchanged per-widget codes.

In MemoryWidget, both layout cases attach a WidgetTouchHandler when previewFlag is false. The handler gets the view, the context twice, the width and height, and an integer code: 14 in the first case and 19 in the second. The class is being renamed across the project, and other views use it the same way, for example BarTimeView, StorageWidget and the RAM widgets. This file has to follow, or it will not compile. I only swap the import and the two constructor calls. The argument order and the codes 14 and 19 stay exactly as they are.

I don't need a compatibility alias. Every caller moves at once, so a deprecated subclass would only leave two names around. The preview guard stays untouched, so previews still get no listener. A test should check two things: each non-preview case installs the renamed listener with its original code, and preview instances have no touch listener.